The service connection handler no longer matches the main activity. The activity's members now carry clearer names (the bound flag, the four event handlers, the device-select layout, the Bluetooth-name getter, the connection-lost callback, the start-request flag), but binding and unbinding code still uses the old names. The app will not build until they agree. Connecting to and disconnecting from the location service should work exactly as before: clear state on disconnect, attach every observer, mark the client bound, then either handle the pending request or start the service and enter NTRIP server mode when configured.

In the disconnect path, for kind 0 the handler casts its host to MainActivity, clears the bound flag and drops locationService. In the connect path it stores the binder's service. It then hooks the activity's event handlers to the service state: outputMessage and inputMessage, the location holder, and receiverSettings. Each holder's liveData is created first if it is still null. After every observer is attached it calls setClientBound(true). Then it either finishes a pending request or sends control and starts the foreground service.

The activity has renamed these members, and this file still points at the old ones. This is the cause. bound is now serviceBound. The two message handlers are now satEventHandler and statusEventHandler. The location handler is levelEventHandler and the settings handler is posEventHandler. startPanel is deviceSelectLayout, getDeviceAddress is getBluetoothName, onStopped is onConnectionLost, and the pending flag is startRequested. The files that change alongside use the same names. The event handler calls onConnectionLost in its stop handling. The map action-mode callback hides deviceSelectLayout and scrolls statusScroll. So I rename the references here to match and leave the logic alone.

A compatibility layer would keep the old names in the activity as getters or aliases. I reject it because the other callers already move to the new names, and two names for one field only invite drift. I keep the order the same: every observer attaches before setClientBound(true) and before any start, so no early message is lost.

The mapping needs care because the code only pairs handlers with holders positionally. I assign satEventHandler to outputMessage and statusEventHandler to inputMessage. I rewrite the comment so it says which holder carries which mode: status codes on mode 3, input errors on mode 2. The next reader should not have to guess which handler is which. The pending-request branch also needs checking. The comment there still describes a pending stop with the service idle. The condition now reads startRequested, and it calls onConnectionLost. I still need to confirm in the activity that startRequested is the flag that records this case and that onConnectionLost is the former stop handler. If the meaning differs, the branch is wrong and the comment has to change with it.

The edge cases stay as they were. An empty Bluetooth name skips the control and start path entirely. The foreground service with the START action starts only while GpsService.lastStartCode is -1. In NTRIP server mode the device-select layout goes to visibility 8, setServerMode(true) is called, and a MainTask is posted 2000 ms later. On disconnect only serviceBound and locationService are reset. Other code that reads the old names probably needs the same renaming, and the build will show it.

A test should bind and then unbind. After unbinding, serviceBound should be false and locationService null. While bound, each holder should deliver to the intended handler. An empty Bluetooth name should send no control and start no service. With the pending flag set and the service not running, onConnectionLost should run and nothing should start. With an NTRIP-server gnssState, the device-select layout should end up hidden and server mode on.